On the academic and finance info screen, tapping search can misbehave when there is no year to choose. This happens when the student has no finance records, so the year list is empty, or when the device is offline and the terms never arrived. In both cases search should quietly do nothing: no request, no crash, and no result list shown.

The search button on `AcadmicInfoService` (`tvSearch`) probably builds its query from whatever `spnYear` holds. There are two ways that can be empty. The student has no Finance rows, so the spinner gets an adapter with zero items. Or the terms request never ran because the device was offline, so the spinner has no adapter at all. In either case the selected item is null, and the click handler most likely dereferences it or sends a request with a missing year. My plan is to guard the click handler itself: when there is no adapter or no selection, return before any request goes out. I prefer that to disabling the button, because the button's state would then have to follow both the load path and the offline path, and a guard at the point of use covers both at once.

The test needs to pin down both paths. First, I remove student 1003's Finance rows, open the screen, and confirm the spinner is empty. After clicking search and idling the looper, `listSearchResult` should still have no adapter. Second, I clear the active network before selecting the screen, then click search. The click must not throw, and `spnYear` should still have no adapter.